Two calendar bugs. First, when checking whether a time is within working hours, every strategy whose validity window covers the time simply overwrites the result. A non-base strategy meant only for working days, or only for rest days, therefore overrides days it does not apply to. Second, searching backward for the Nth working day uses the wrong date-range check, so the search loop does not run correctly. Both should give correct answers.

In the working-time check, the loop takes each strategy whose isTimeValidity(time) holds and sets result to isInWorkingTime(time). The last matching strategy wins, whatever its kind. A base strategy should set the answer outright. A supplementary strategy should only take effect when the day's type fits what the strategy targets. So for a non-base strategy I compare getStrategyInfo().isWorkingDaySarategy() with isWorkingDay(time). On a match I take the sub-result; otherwise the earlier result stays. This depends on strategies being visited with the base one first, which probably holds but still needs a look. The "Sarategy" spelling is unclear, but those names have to be used as they are.

In the Nth-working-day search, the loop condition calls isInDateZone(current, bound). When number is not positive, the search starts at maxSearchTime and the bound is startTime. The argument order is then wrong for a backward walk. I'll split the condition: forward keeps isInDateZone(current, maxSearchTime), and backward uses isInDateZone(startTime, current). Tests should cover a rest-day-only strategy on a working day and a negative-number search.